The chart view code has parameter and variable names that don't match what the values mean, which makes the layout and layer code hard to follow and easy to misuse. A layer controller's constructor labels the side padding as a vertical label space. The layout method calls it "sizeSpace", and the main chart's override lists side and top in a different order than the base. Names and boolean checks should read clearly, with no change in behaviour.

In BaseChartView the BaseLayerController constructor takes an int named labelVerticalSpace. It passes that int straight to CanvasChartLayer, whose own parameter is sidePadding, so the value really is horizontal side padding. The base layout method takes (width, height, sizeSpace, topSpace, bottomSpace), and "sizeSpace" looks like a typo for sideSpace. Worse, MainChartView's override declares (width, height, topSpace, sideSpace, bottomSpace) and forwards them in the same order to super.layout. Arguments bind by position, so the values still reach the base in the order callers pass them, which the base names side then top. That means the override's own names topSpace and sideSpace probably hold each other's values. Any use of them in that override body still needs a look. I am renaming both signatures to side, top, bottom, not reordering arguments, because call sites already pass values in the base's order.

While here I am making small readability fixes in the same file. I use !animated and !layer.active instead of comparing to false. In fitLayer the local named layer made the code read layer.layer.minTime, so I rename it to controller. The related files get matching cleanups: lineWidth instead of density for the stroke width, dt instead of percentage or ratio for animation steps, primitive boolean in onCreateSlice, and removal of redundant casts.

None of this should change behaviour. A test should check that layout with different side and top values puts the horizontal labels and layer bounds where they were before, and that fitLayer still scrolls to the layer's min and max time.